The shared HTTP client currently writes complete request and response bodies to the log, and those bodies include the auth token and the encrypted data fields. The log should keep only the method, URL and status of each call, so these values no longer end up in device or crash logs.

In OkgoUtil, the client builder adds an HttpLoggingInterceptor tagged "@拦截器@" at Level.BODY, and the comment next to it says this dumps full bodies, token included. Because one builder serves every request, each call's token and encrypted payload go straight to the log. I still want some request logging to trace calls, so I'm not taking the interceptor out. I'll drop the print level to Level.BASIC and reword the comment to say why bodies stay out. HEADERS would still write any token sent in a header, so BASIC is the right level. One catch: BASIC still prints the full URL. If the token ever travels as a query parameter, it will still appear. I still need to look at how requests attach it.

The colour level and the interceptor's position in the chain stay as they are. A test should build the client, send a request with a known token in the body, and check that the captured log output has the method, URL and status but not the token or body text. Other files that set up their own loggers probably need the same check.